The private method in UsbSerialConnection that opens a serial-over-USB device is named initConnection2, but its own debug message says "In initConnection()", and no other variant exists. The name should be plain initConnection, so logs and code agree and readers don't hunt for a missing first version.

The method that scans for and opens a USB serial device is called initConnection2. It logs "In initConnection()" under DBG_CAT. It returns early when serialDevice is already set, so calling it again never reopens or reconfigures an open device. It has two callers, both guarded by a null check on serialDevice. One is openConnection, which calls notifyConnected afterwards even when no device was found. The other is isConfigured, which can block while it scans and pauses. The "2" suffix suggests a sibling method that isn't there, and it doesn't match the log text. Renaming it to initConnection fixes both problems. I'm not changing the log string instead, because the log already names the method the way it should be named.

The method is private, so only the two call sites in this class need updating. No other file can refer to it. I'll check whether some other method in this class or its SerialConnection parent is already called initConnection, so the rename doesn't clash. Behaviour doesn't change, so no new test is needed. Existing tests of openConnection and isConfigured should keep passing unchanged.